The eight custom palette targets are named TARGET_A through TARGET_H. Those letters say nothing about what each target selects, so anyone reading the decoder, the serialization lookup or the tests has to go back to the band definitions to learn which lightness range and saturation half a letter means. The class comment already describes the targets as four lightness bands, each with a muted and a vibrant variant. The targets should carry names that say their lightness band and whether they are muted or vibrant. This makes code and test assertions readable without changing any palette behavior.

Each custom target is built with band(minLightness, maxLightness, minSaturation, maxSaturation). A and B cover lightness 0 to 0.25, C and D cover 0.25 to 0.5, E and F cover 0.5 to 0.75, and G and H cover 0.75 to 1. In each pair the first target covers saturation 0 to 0.5 and the second covers 0.5 to 1. That maps cleanly to darkest, dark, light and lightest, each crossed with muted and vibrant. So I am renaming the fields to DARKEST_MUTED through LIGHTEST_VIBRANT and keeping every band argument exactly as it is. Because the values stay the same, keyOf produces the same keys in SerializablePalette, and previously serialized palettes still resolve.

This is a pure rename, so it touches every reference. The custom-target block in SerializablePalette's static initializer keeps its order, with the new names registered after the standard Target constants. The comment there about custom targets replacing an equal standard one still holds. One thing I need to check is that the new LIGHT_MUTED name only collides textually with Target.LIGHT_MUTED. It is always qualified as PaletteTargets.LIGHT_MUTED, and that qualification has to stay, or the two would be confused. PaletteStreamDecoder adds the targets twice, once for the normal build and once for the unfiltered fallback, and both lists have to change. The test's TARGETS array and its assertions also reference the old names.

No behavior should change, so the existing tests are enough if they are updated to the new names. One test decodes two colors and checks that 0xFFE04040 lands in LIGHT_VIBRANT and 0xFF203050 in DARKEST_MUTED, and that the palette survives an encode and decode round trip. Another test checks black in DARKEST_MUTED and quantized white in LIGHTEST_MUTED. Those assertions now read as sensible statements about the colors.